MusicController and similar classes extend an unclear base type, androidx.lifecycle.n0_2, and publish state with terse calls like stateLiveData.g(progress). These names give no hint of what they do, which makes the playback-progress code hard to read and review. A reader should see plainly that MusicController is a lifecycle ViewModel and that each progress update sets the LiveData value, using the standard androidx names. The same should hold wherever these calls appear across the music, sticker and keyguard code. Behaviour must not change.

Today MusicController extends androidx.lifecycle.n0_2 and pushes every MusicProgress snapshot through stateLiveData.g(...). That happens in four places: the constructor, the illegal-access branch where mediaController, playbackState or metadata is null, the normal update in updateFromController, and the branch in onChanged that stops the timer and publishes an all-false, zero-length progress. From how they are used, n0_2 is probably ViewModel and g is probably setValue. The terse names are the whole problem; the logic around them reads fine.

The fix is to name the base class ViewModel and call setValue in each of those spots. The same pattern shows up elsewhere, so I apply it across the codebase: StickerSettingsViewModel's superclass; getValue for d(), observeForever for f() and removeObserver for h() in MusicPageShownManager, MediaSessionChangeListener and the page adapter; and setValue for the remaining g() calls. I leave shownLiveData.i(defaultState) in MusicPageShownManager alone for now. I can't yet tell which real method i stands for, and guessing wrong there (for example postValue against setValue) would change timing.

Behaviour has to stay identical. setValue must run on the main thread. The handler is created with new Handler(), so the timer task it posts runs on the thread that built it. I keep the call sites exactly as they are, with no switch to postValue. A test should check that stateLiveData holds the initial progress right after construction, and that a null controller or null data publishes a disabled progress.